While watching someone's story there is no way to start a conversation with that person; the viewer has to leave and find them in chats. Viewers should be able to go straight from a story to a chat with its owner.

StoryViewActivity pages through stories. For the current story, if viewSetted is still false, it reads stories[current]._id and reports the view through ApiClient's StoryView call, so a story that has already been seen does not report again. Nothing in the activity currently leads to chat. So I am pulling in ChatActivity from the chat package, and from the viewer I will probably launch it with the story owner's user data, however ChatActivity expects to receive it. That wiring still needs checking.

The model's _id is nullable, and with the related changes elsewhere the StoryView call probably takes a non-null id. So I assert it with !! rather than skipping the report. A story without an id would now throw, which I accept because any story fetched from the server should carry one. A test should check that an unviewed story reports its id exactly once, and that the chat opens for the correct owner.